The device album screen and the splash screen both use the same logic-free presenter, but each declares its own screen-specific view type to its base class. This does not line up with the one view type that shared presenter should serve. Both screens should bind to it consistently while keeping their own view callbacks.

Today DeviceFileActivity extends BaseConnectableActivity parameterised with DeviceFileContract.View and DefaultPresenter. DefaultPresenter holds no logic and serves both this host and the splash screen, so it can't reasonably be tied to either screen's view type. I give both screens a common, empty view contract. DeviceFileContract.View and SplashContract.SplashView extend it, and the base class is parameterised with that common view. The activity still implements DeviceFileContract.View, so onFileSelectionChanged and onFileLoadFailed stay on it. The same retyping has to happen in WelcomeActivity.

The code suggests another route: making DefaultPresenter generic over its view. But a presenter that does nothing gains nothing from a type parameter, and every caller would have to spell one out. One shared base view is simpler. Any place that reads the attached view from the base class and relies on it being a DeviceFileContract.View still needs a look, since it would now see only the common type. A test should confirm that the presenter attaches to and detaches from DeviceFileActivity, and that the activity still satisfies DeviceFileContract.View.